Several helper methods in ByteReader have names that say nothing about what they return or do. In TimeTextUtil, toDate actually yields a time zone, and readSize actually yields the input stream of a ByteStreamPair. Other classes have the same problem with names like width, read, getKey and setOwner. Misleading names make the time-formatting and byte-reading code hard to follow and easy to misuse. The names should describe what each helper really does, and behaviour should stay exactly the same.

In TimeTextUtil, the date-formatting path gets a Calendar from GameState and passes it to Assets.setTimeZone. The value it passes comes from ByteReader.toDate, applied to decoded text. The result is plainly used as a time zone, so "toDate" misleads. In readByteArray, ByteReader.readSize(streams) appears in two places: as the argument to readLength, and as the source for GameState.readFully. So it hands back the input side of the stream pair rather than a size. I'm renaming these to timeZone and inputOf. I'm not inlining or restructuring the calls, because the aim is purely readable names. Keeping the stream fetch inside the loop on every chunk is deliberate, and the existing comment says so.

Because these are renames of shared static helpers, every caller has to move together. That includes SpriteSheet (width becomes frameHeightOf), Descriptor (read becomes nameOf), DataTableLoader (readText, setOwner, getKey, getName, setLink) and probably other files. I still need a project-wide search for leftover uses. A test should check that readByteArray still returns null on failure and an empty array for a zero length. It should also check that formatted times are unchanged for a fixed epoch value.